Once the search form's history lists have more rows than the screen shows, scrolling them shows stale text. A row that reuses a view from another row keeps that earlier row's cities and dates. Tapping it still searches the correct entry, so what the user sees and what gets searched differ. This affects both the one-way history list and the return-trip history list. Each row should always show its own entry, and tests should catch the problem.

Both HistotySearchAdapter and HistorySearchReturnTripAdapter fill their TextViews only inside the branch that inflates a new convertView and builds the ViewHolder. When the ListView passes back a recycled view, the else branch just pulls the holder from the tag and returns the view unchanged. The view therefore keeps the text of whichever row first inflated it. The fix is to move every setText call below the if/else so it runs on every getView. For the return-trip adapter, the mapping stays as it is: getReturndate goes to arriveDate, getReturnweek goes to arriveweek, and getRetrunday goes to returndate. Its comments move along with those calls. I am keeping the holder pattern because the lookup caching is fine and only the binding is in the wrong place.

In the test, I can reproduce recycling directly. A small helper builds row 0's view, then asks the adapter for row i with that view as convertView, and returns the collected texts. For the one-way list, after two searches, row 1 drawn into row 0's view must match the stored history entry at index 1. For the return-trip list, I need a second round-trip search from 上海 so that history_search_return_trip_RV has two rows. Row 1 drawn fresh must then match row 1 drawn into a reused view. A separate assertion also checks the adapter's count.